The popup-trigger handling, which checks a mouse press or release for the platform's popup gesture and shows a menu at the click point, lives only in PopupMouseListener. Other menu-showing listeners need the same behaviour, so it should be shared rather than copied into each.

Right now PopupMouseListener extends MouseAdapter, holds its own JPopupMenu, and overrides both mousePressed and mouseReleased to call a private showIfTrigger. That method shows the menu at the event's component and coordinates when isPopupTrigger is true. Both events are checked because platforms differ on which one carries the trigger. Nothing here is specific to this class, and another listener that shows a menu would have to repeat it.

I'm moving that logic into a general MenuMouseListener base class that takes the menu in its constructor. PopupMouseListener then becomes a thin subclass that only passes its popupMenu to super. I'm keeping the class and its constructor signature so callers don't change. The new base must keep checking both press and release, or right-click menus break on some platforms. Other menu listeners probably need switching to the base too. A test should pin down that a popup-trigger press or release shows the menu at the event position, and that a plain click does not.